The validator's exception sites still wrap message arguments in explicit Object arrays and carry redundant casts. This clutters the code and triggers IDE and compiler warnings. The schematron, XSD and DOM-reading code should pass arguments directly and drop the unneeded casts, with no change in behaviour.

Every throw of ValidatorException here builds an Object array by hand, such as new Object[]{schematronRuleFilePath} or new Object[]{schematronRuleFilePath, e.getMessage()}. That only makes sense if the constructor takes an Object varargs after the error code and, optionally, the cause. The other throw sites I'm touching rely on the same thing. If so, the explicit arrays are noise, and passing the values directly builds the same array. I'll confirm the constructor signature is varargs before I change anything. I also have to watch the single-argument case. One Path or String passed as a varargs element still gets wrapped, so it is not mistaken for the array itself.

The same cleanup covers casts the compiler doesn't need. These are the SchematronOutputType cast on the SVRLMarshaller read, the Iterable<String> cast in getTextAsString, and the (Node) null casts in DomElementReader. Dropping a cast on a null argument is only safe if notNull has no overload that makes the call ambiguous, so I need to check that it still compiles. A test should check that ESVE_5010 and ESVE_5020 messages still show the rule file path and the underlying exception message in the same positions.